The VIP list adapter refers to a view the row binding probably does not have, so the app is likely not to build now that the VIP goods screen uses this adapter. Each VIP row should show the profile's website in its fourth text view as intended.

When binding a row, VipAdapter sets the occupation, the region-based age string and the website on the cell binding. The website goes to `cellVh.fourthText`. The generated binding field for that view is probably spelled `forthText`, coming from the layout's id, so the reference likely does not resolve. With VipGoodsListActivity now wiring up VipAdapter, the adapter has to compile and fill every row correctly. I will check the layout id to confirm the spelling.

I could rename the layout id to "fourth" so the spelling reads correctly. But that would regenerate the binding field and could break any other code or layout that relies on the current id, which I would still need to check. It is smaller and safer to match the existing binding and use `forthText` at both places where the website is set. The hobby visibility logic stays as it is. A test that opens the VIP list should check that a row's fourth text shows the item's website.